The gamepad and key handling in the SDLGlbasic activity is full of bare numbers: 21, 22, 19 and 20 for the d-pad, 96 to 103 for face and shoulder buttons, 84 and 3 for search and home, and 23 for the minimum SDK check. Readers have to rely on trailing comments or memory to know what each number means, and a typo would pass silently. The code should name these values with the platform's own constants wherever they map directly. The goal is readability and fewer mistakes. What games receive must not change at all.

Right now the hat handling in the joypad method turns the two axis values f1 and f2 into key presses by calling onGlbasicKeyDown with joypadoffset plus a literal: 21 and 22 for the horizontal axis, 19 and 20 for the vertical. The button mapping routine walks the joys array and returns literals such as 96, 97, 99, 100, 102, 103, then 21, 19, 22, 20, each with a short comment saying which button it is. KeyDown passes 84 and 3 through untouched. onCreate-style setup compares Build.VERSION.SDK_INT against 23 before showing the "too old" toast. None of this is broken. It is just opaque, and the comments are the only thing tying each number to its meaning.

Each of these literals is exactly the value of an Android KeyEvent constant. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. KEYCODE_BUTTON_A, B, X, Y, L1 and R1 are 96, 97, 99, 100, 102 and 103. KEYCODE_SEARCH is 84 and KEYCODE_HOME is 3. Build.VERSION_CODES.M is 23, which matches the "Android 6" wording in the toast. Swapping in these constants is a pure rename at compile time, because they are static final ints and get inlined. The integers the engine sees stay the same, and so does the joypadoffset arithmetic of JoypadID times 256. KeyEvent is already used in this file, for KEYCODE_BACK and KEYCODE_BUTTON_B in KeyDown, so no new import is needed.

I am replacing only the values whose meaning in this code matches the platform constant. In the mapping routine, i==12 returns 106 commented "rt analog" and i==13 returns 107 commented "lt analog". On Android, 106 and 107 are the thumb-stick click buttons, not triggers. Writing KEYCODE_BUTTON_THUMBL there would put a name on the code that contradicts what the engine treats it as, so those stay as literals with their comments. The same goes for returning 1 for the back button, which is an engine-side convention and not KEYCODE_BACK. I could also add my own named constants in the class, but reusing KeyEvent keeps the codes aligned with the platform, and the rest of KeyDown already does this.

The original order of the d-pad returns matters: index 8 is left, 9 is up, 10 is right, 11 is down. That order is not ascending by keycode, so I need to map each index to its direction, not to a sequence. In the hat code, the pairing also has to stay exact. For f1, -1 presses left and releases right, 0 releases both, and anything else presses right. For f2, -1 presses up, 0 releases both, and anything else presses down.

The Javadoc above KeyDown still mentions "Codes 84 (search) and 3 (home)". It stays accurate, since the values are the same, so I can leave it. The toast text about Android 6 also lines up with VERSION_CODES.M, so it needs no edit.

A test should check that the button mapping returns the same integers as before for each index from 2 to 14. That covers the new constants and the remaining literals 106, 107 and 1. It should also check that the hat handling sends onGlbasicKeyDown the same offset codes and pressed flags for f1 and f2 values of -1, 0 and 1 with a nonzero JoypadID. Finally, KeyDown should still return search and home codes unchanged.